The single-monitor mileage endpoint (/travelMileReport/getSingleMonitorMileageData) always answers with an empty list, even when the monitor has trips in the monthly travel detail table for the requested range. It should return one entry per day that has trips for that monitor. Each entry should carry the monitor id and name, the day, and the GPS and sensor figures for that day: mileage, duration in seconds, trip counts and oil wear. The mileage summary (getMileageData) should also cope with days that have no oil wear recorded, because the vehicle has no oil sensor, and count them as zero.

Today getSingleMonitorMileageData hands back an empty result no matter what is stored. The existing test pins exactly that: a random monitor id and an empty answer. The sibling endpoints already read real rows, so this one is the gap. The data it needs sits in TRAVEL_DETAIL_yyyyMM, one row per trip. Each row is keyed by MONITOR_ID, SENSOR_FLAG and START_TIME, and carries MONITOR_NAME, DURATION in milliseconds, TOTAL_MILE and TOTAL_OIL_WEAR.

The plan is to read the detail rows for the monitor within the start and end timestamps. I group them by the local day of START_TIME, and within a day I split them by SENSOR_FLAG: 0 for GPS trips, 1 for sensor trips. For each side I add up mileage and duration and count the trips, then emit one entry per day in day order. The day is given as epoch seconds at local midnight. Deriving the day from START_TIME fits what the caller passes in, which is a precise start and end time rather than day strings. The range has to span months, so the query probably needs to walk every monthly table the range touches.

Durations are stored in milliseconds but reported in seconds, so I truncate: 3600500 plus 1800000 ms becomes 5400, not 5401. Rounding is the trickier part. GPS mileage of 10.25 plus 5.1 has to come out as 15.4. In binary doubles that sum sits just below 15.35, so I round through the decimal string form, BigDecimal.valueOf, with HALF_UP. Building a BigDecimal straight from the double would give 15.3. The same applies to oil wear: 1.255 must become 1.26. Oil wear in the test follows the sensor trip only. The GPS trip's 3.0 does not show up in the 1.26, so I take oil wear from the sensor side. I should check the shipped behaviour before settling on that.

Nulls are the other edge. A trip row may have no TOTAL_MILE or no TOTAL_OIL_WEAR. Those must count as 0, not poison the sum or leave the field null. A day with only a sensor trip whose mileage is null should still appear, with totalGpsMile 0.0 and its sensor duration reported. The same rule carries over to getMileageData. A day row without OIL_WEAR should add nothing to the total, so 1.111 plus a missing value rounds to 1.11, where the test used to sum two values to 3.33. I need to check that this aggregation treats a null as zero rather than dropping the row or returning null.

Related report tests for stops, app travel and app stop statistics are moving the same way, from empty answers to real per-day aggregation. I should keep naming and zero handling consistent with them.

The test should write four detail rows for one monitor: two GPS trips and one sensor trip on the 10th, and one sensor trip with null mileage and oil wear on the 11th. It then queries the 10th through 23:59:59 on the 11th. It should assert two entries, the monitor id and name, day epochs at midnight, 15.4 GPS mileage, 5400 s GPS duration, two GPS trips, 9.9 sensor mileage, one sensor trip and 1.26 oil wear. On the second day it should assert 0.0 GPS mileage and 600 s sensor duration. The mileage summary test changes to a null oil wear on the second day, with an expected total of 1.11.